Several job test classes run their backend checks through a static `api` helper that lives on `ProfileJobsTest`. `ArticleJobsTest` also carries its own copy of the HTTP plumbing. Tests in unrelated classes therefore depend on one test class. I want every job test to use one shared way of querying the backend for a response's data.

Today the settings and media tests call `ProfileJobsTest.api(...)` to read `app.getInfo` and `notify.getAntiDisturb`, and `LinksPushJobsTest` does the same. `ProfileJobsTest` and `ArticleJobsTest` each import their own `HttpURLConnection`, `URLEncoder` and `JsonParser` machinery, so the request code is probably duplicated between them. Reaching into another test class for a helper couples the suites, and fixing the request logic means fixing it in more than one place.

I'll rely on a single `apiData` helper reachable from both `AppTest` and `FreshDbAppTest` subclasses. That probably means a shared base class, which still needs a look. Every call site gets rewritten to it, and the duplicated imports are dropped. The name stresses that it returns the response's data object, and the callers keep reading fields like `phoneNumber` and `isAntiDisturb` from it. Calls made only for their side effect, like `suit.collectSuit`, still work. The existing assertions stay as they are. They are the check that the shared helper returns the same JSON shape the per-class helper did.